The in-game test helper only lets a test press keys and left-click at a screen point. That is not enough to drive the mod's screens the way a player does. Tests for the config menu, the password editor and the multiplayer menu need to press a button by its id, right- or middle-click, hover to get tooltips, scroll the wheel, drag, and draw a frame. All of it should go through real window input, not direct method calls. Separately, leaving a world should not carry chat lines over into the next test.

Today the helper can already join and leave a world, run a tick, press a key and left-click at a point of the open screen. Each input goes through a java.awt Robot as a real X event. Afterwards it pumps Display.processMessages a few times with short sleeps so LWJGL sees the event, then ticks so the screen handles it. I want to keep that shape for every new kind of input. The point of these tests is to cover the path the game actually takes: the mouse and keyboard polling during the tick. Calling a screen's mouseClicked directly would skip that path and hide bugs in the mixins that hook it.

The missing pieces come straight from the screens under test. Buttons are easiest to address by id, so I need a helper that finds a button in the screen's button list and clicks its centre. That list is the protected field field_146292_n on GuiScreen, so I reach it by reflection. If the id is missing, the helper throws an AssertionError that names the id and the screen, so a test fails with a readable message rather than a null pointer. Right- and middle-click take an AWT button mask. I also want a press in the middle of the window that does not depend on a screen being open, plus a wheel turn and a left-button drag.

Converting GUI coordinates to window pixels needs care. A screen coordinate is in scaled units, so I multiply by the display width over the screen's field_146294_l, and do the same for height with field_146295_m. I use (2x+1)/2 so the pointer lands in the middle of the scaled pixel and not on its edge, where rounding could slip it off a one-pixel target. I put this and the settle loop into private helpers so click-with-mask and drag share them.

Hover and drag both depend on drawing. Hover state and tooltips are computed while the screen draws, not during the tick, so hover moves the pointer and then draws one frame through the renderer's per-frame call with a partial tick of 1.0. I also expose that frame call on its own, because a freshly opened screen lays out its widgets on first draw. For drag, the order matters. I press at the start point and tick so the screen records the press. Then I move, settle and tick so the movement is delivered while the button is held, and draw a frame at the new point. Only then do I release and tick. Releasing too early would turn the drag into a plain click at the start.

Leaving a world also has to clear the chat history. Messages from one test otherwise stay in the HUD for the next, which matters for any test that reads the chat. I clear it first, while the ingame GUI is still reachable, and before the controller, player and world are nulled.

The tests that use this should pin down real outcomes. Clicking a button id opens the expected screen with the right parent screen. Keys typed between ticks change a text field unless the field is locked. Escape and cancel leave the stored value as it was. Since every helper ends by ticking or drawing, assertions can read screen state right after the call.